The bank details step of onboarding misbehaves in two ways. For exchange "2", the bank list is never fetched, so reaching the MICR or bank dropdown handlers before any list has loaded crashes the screen. And when a bank master or IFSC lookup fails, whether from a timeout, a dropped connection or an expired session, the request is just sent again rather than failing, so the screen never hears about the error. The step should tolerate a missing bank list, and failed lookups should end and reach their error handling.

Today mBankCodeArray and mBankNameArray are lateinit and are only assigned when callBankMasterApi loads the list, which happens only for exchanges "1" and "3". The comment in onViewCreated already admits that the MICR and bank dropdown handlers read them and would throw on exchange "2" or before any load. Giving both arrays an empty default is simpler than guarding every read with isInitialized. It also matches what an unloaded list really means, since an empty array behaves like "no banks yet". I reword that comment to say the arrays stay empty until the list loads.

The two custom RetryPolicy objects on the bank requests override retry() to show the session-expired dialog on a 401 and then just return. Volley treats a retry() that returns normally as permission to try again. Nothing ever stops it, so the error listener is never reached, and on a 401 the request is resent and can hit the dialog again. The fix is to rethrow the VolleyError at the end of retry() in both policies, after the 401 check, so the dialog still shows once and the request then fails. I keep the custom policy rather than falling back to Volley's default, because the session-expired handling lives there. The 401 check has to keep coping with a null networkResponse on timeouts and connection failures. The comment changes from "never rethrows" to "gives up". The 50000 timeout and retry-count values stay the same, but the retry count no longer keeps a failing request going.

A test should open the step for exchange "2" and exercise the MICR and bank dropdown paths without a crash. It should also check that a failing bank master or IFSC request reaches its error listener after a single attempt rather than being resent.